The two online draft-match tests each build their own "finished draft" by hand, and the copies have drifted apart. The first sets a manager id before marking the draft finished; the second leaves it out. So the waiting-room test starts from a draft that the draft screens would never produce. Both tests should begin from the same realistic finished draft, with squad, formation, manager and finished state, so that they exercise the path a real player takes.

Today twoDraftersMeetOnlineAndEachRecordsTheMatchFromItsSide takes the first activity's StateService and sets the draft squad to SbcAreaSteps.DRAFT, the formation to "4-4-2", the manager id to 0 and the draft state to 2. leavingTheWaitingRoomLeadsBackToTheDraftAndItsRoomMatchesNobody repeats this setup but skips setDraftManagerId. The second test therefore runs against a draft with no manager set, which a finished draft would not have. If the online draft path reads the manager, that test could pass or fail for reasons that have nothing to do with leaving the room. Patching the one missing call would fix it for now, but the duplication is what caused the drift, so I'll move the setup into one private static helper next to the existing text helper. It takes the MainActivity, applies all four settings and returns the StateService, because both tests use the state afterwards.

The explanatory comment about a draft finished on the draft screens moves onto the helper as its doc comment. The rest of each test stays as it is. Each test still sets up only the first activity's state; the second drafter's state is not touched here, and I won't change that. What the tests pin down stays the same: both sides record the match, and leaving the waiting room returns to the draft and matches nobody. Now both start from the same complete finished draft.